The transaction status type is named TStatus. That name is easy to confuse with the tStatus field and with other status types in the binding code. Give it a clearer, distinct name throughout, so the Transaction class and anything using its status getter and setter read unambiguously.

Transaction keeps its status in the tStatus field, which is required in XML. getTStatus and setTStatus expose it as TStatus. The type name differs from the field only in the case of the first letter, so it reads poorly and mixes easily with the accessor names. I'm renaming the type to TxState and keeping the field, the getter and setter names, and the annotations as they are. The XML element name probably comes from the field, so the wire form should stay the same, though I still need to check whether the enum's own XmlType or XmlEnum annotations tie its schema name to the Java name.

The enum itself, any ObjectFactory entries, and every caller that imports TStatus need the same rename. The Javadoc links in Transaction also have to point to TxState. A test should marshal and unmarshal a Transaction with each status value and confirm the XML output matches what it was before the rename.